The medical record list item model still carries a record id that the list no longer needs. Every parsed entry holds a recordId that nothing should rely on. Drop it so the model keeps only the patient details shown in the list: name, gender, age, contact and ID card.

MedicalRecord is a Serializable list item with fields recordId, name, gender, age, contact and idCard, plus getters. A static parsing loop walks a JSONArray, builds one item per object, and fills each field with optInt or optString, including recordId from the "recordId" key. The record id is not part of what the list item should expose, so I am removing the field, its getRecordId getter, and the line that reads it from JSON. The other fields and their parsing stay as they are.

Because getRecordId is public, I still need to search the project for callers. I expect none, since no other file changes with this one, but I will confirm it compiles. Any serialized MedicalRecord instances would probably see a changed class shape. There is no explicit serialVersionUID in the visible part of the class, so that needs a look. A test should parse a sample array and check that name, gender, age, contact and idCard are filled correctly, and that an extra "recordId" key in the input is simply ignored.